When DDS textures are flipped vertically, alpha is not reliably reversed together with the colour on every mip level. For DXT5, and the alpha handling shared through DdsBlockTexture, the alpha row reversal always acts on all four rows of a 4x4 block. On small levels such as 2x2, whose blocks only partly hold real texels, the padding rows get swapped into the visible rows, so the alpha no longer matches the colour. Flipped DXT3 and DXT5 textures should return the same alpha per texel as the flipped colour at every level, with padding rows left alone.

Right now `reorderAlphaBytes` in DdsBlockTexture takes only the data and the block index. It skips the two endpoint bytes and shuffles the nibbles of the next six bytes so the four 12-bit rows of 3-bit indices come out in reverse order. `swapTileRGB` and `swapTileA` both receive a `rows` argument, but they drop it. TextureDXT5 has its own copy of the same nibble shuffle in a two-argument `swapTileA`, and TextureDXT3 has a two-argument `swapTileA` that always swaps byte pairs 0-1 with 6-7 and 2-3 with 4-5. Neither carries `@Override`. I still need to check whether the flip path that passes `rows` ever calls them. Either way, a level shorter than four rows ends up wrong.

The nibble table only works for a reversal of all four rows, and extending it to partial counts would be hard to follow. So I'll read the six bytes into a little-endian long and replace rows 0 to rows-1 with rows rows-1 down to 0, leaving higher rows as they are. Then I'll write the bytes back. With rows of 1 (or 0) this does nothing, with 2 it swaps the first two rows, and with 4 it gives the same result as the current shuffle. I'll make the method public static so TextureDXT5 can call it instead of keeping its own copy. Both DXT5 and DXT3 then switch to the three-argument `swapTileA` with `@Override`, so the compiler confirms they really replace the base hook. DXT3 reverses the first `rows` two-byte groups: its loop bound becomes `rows-1` and its mirror offsets are computed from `2*rows`.

A test should build a small multi-level DXT5 file in which every block has distinct alpha in its top row and black colour. It should check that alpha at the top and bottom swaps on level 0 after reading. It should also check that a 2x2 level swaps only its own two rows rather than pulling in padding.